The receipts (comprovantes) screen for a transaction still lists receipts linked to a cancelled (INATIVO) recebimento, so users see attachments for payments that no longer count. Those should be hidden, while receipts not tied to any recebimento must still appear.

Right now the screen builds a filter object with only the transaction id and status "ATIVO", then adds the "tr.status <> 'INATIVO'" condition only when that same object's getIdTransacaoRecebimento() is non-null. Nothing in the lines that build the filter sets that field, so it is probably always null and the condition never applies. That is why cancelled recebimentos leak through. Testing the filter object is the wrong test anyway: the question is about each row's link, so the decision has to be made in SQL, per row.

I will always append a where clause that keeps a row when tc.id_transacao_recebimento is null or tr.status is not INATIVO. The null case matters. If tr is outer-joined, an unlinked receipt has a null tr.status, and the bare comparison would drop it. I still need to check how findByOthersFields joins tr and that the tc and tr aliases exist there. A test should insert one unlinked receipt and one linked to an INATIVO recebimento, and check that only the first is listed.